When the leftover-path data extraction fails or is cut off, for example because the app is killed mid-way, the stored version already says the data is current. If a partial file exists, it is never re-extracted. Extraction should retry on later launches until it has actually completed.

Right now the init code checks whether the extracted file is missing or whether "leftover_version" is below LeftoverConfig.dataVersion. If either holds, it writes the new version immediately and then starts LeftoverExtractThread. So the version is marked current before any work happens. If AndUn7z.extractAssets fails, or the process dies while the archive is only partly written, the next launch sees a current version and an existing file and skips extraction for good. The comment in that block even describes this "re-extract only if missing" behaviour.

I'll move the version write into the thread and make it depend on extractAssets returning true. That return value probably signals success, but I still need to confirm it actually reports failure. The existing-file/version condition stays as it is. I'll update the comment to match the new behaviour.

The CleanTest assertion that reads the version right after init would now race the thread. It should instead wait for the version to appear after extraction completes. That confirms the version does get written, but not that it is written only once extraction has finished.